On the bookshelf screen, two bugs in the presenter cause wrong behaviour. First, if the user moves to another book before a catalogue request returns, the late response is applied to whichever book the current index now points at, so one book can show or cache another book's chapters. Stale catalogue responses should be dropped instead. Second, when the VIP chapter check reports that the user must sign in again, the sign-in screen opens but the chapter logic keeps running anyway. Reading should stop at that point.

The catalogue request captures `bookID` from `mRackCaches.get(mInt)` before calling `mModel.getBookcate`. The `onSuccess` callback, however, reads `mInt` again. The existing comment already warns that `mInt` has to still point at the same entry when the response arrives. Nothing enforces that. A slow response after the selection changes is applied to a different book's lists. On a RETCODE other than 200 it also deletes that book's cached catalogue file.

I could rework the whole callback to use the captured `bookID` everywhere. That would still fill the shared lists, though, which now belong to another book. The smaller fix is to return early in `onSuccess` when `bookID` no longer equals `mRackCaches.get(mInt).getKEYID()+""`. Failure handling already leaves the lists alone, so only success needs the guard. The comment above the call should then say that late responses are ignored.

In the VIP info handler, neither the 10010 branch nor the 10011 branch returns. For 10011 the code deletes the person row, closes the db and calls `mView.SignIn()`. It then falls through to the ISBOUGHT check and may store and open chapter text. I'll add a return after `SignIn()`. I'm leaving 10010's flow as it is and updating the comment to say so.

Tests should cover three cases. A success that arrives after `mInt` changes must leave the lists and files untouched. A matching response must still apply. A 10011 response must call `SignIn` and skip opening the chapter.